When every server fails to answer a settings request, the progress dialog just closes and the user is not reliably told the network failed. The "Unable fetch packet data from network" message depends on an unrelated server-type value. Users should see it exactly when fetching finally gives up.

Today `ResellerErrorListener` retries `fetchSettings` on the next server. Once it gives up (after the third, per the class comment), it only calls `fragment.dismissProgress()`. The toast lives inside `dismissProgress` and only fires when `configData.serverType == 3`. That couples the failure message to a global field instead of to the failure itself. `dismissProgress` is also probably called on non-failure paths, where the toast does not belong whenever `serverType` happens to be 3. So I keep `dismissProgress` as a plain close. The toast moves into the error listener's give-up branch, which is the one place that knows the network failed. That way the message is not gated on some extra flag.

The same move is needed in `LoginErrorListener` and in both fragments' `dismissProgress`, which lose their `Toast` code. The toast reads `fragment.configData.context`, so `configData` must still be valid after the dialog is re-created. The fragments now refresh it in `onAttach`.

A test should drive the listener through repeated errors until it gives up. It should check that the progress closes and one toast appears, and that no toast appears on a retry or on success.